Two problems in the application class. The React Native host getter creates a brand-new host object every time it is read, so callers never share one host. Separately, the default RN bundles are unpacked from the APK only when no index.android.bundle exists yet. After an app update, users keep running the old bundles. An interrupted unpack can also leave a half-written directory that is treated as finished. The app should build one host for its lifetime, refresh the default bundles after each install or update, and never use a partially unpacked bundle set.

Today `reactNativeHost` is a computed property. Its getter returns a fresh `DefaultReactNativeHost` object on each access, so any state the host holds, such as its instance manager, is not shared between callers. Turning it into a `by lazy` property gives one host per application instance, built on first access. The body of the anonymous object can stay as it is. `getCommonReactNativeHost` still builds a new host per call, and I am leaving it alone because it takes a bundle directory argument.

`copyDefaultBundles` returns early whenever `$defaultRNBundlePath/index.android.bundle` exists. That check knows nothing about app versions, so an updated APK with new `bundles.zip` contents never replaces the files from the previous install. I will also compare the directory's `lastModified()` against `packageManager.getPackageInfo(packageName, 0).lastUpdateTime`. If the directory is older than the current install, the copy runs again. I considered storing a version code in prefs, but the timestamp needs no extra state.

The second weakness is that the copy and the unzip write straight into the live directory. A crash partway through can leave `index.android.bundle` present but other files missing, and the early return would then trust that directory. My fix is to work in a sibling `.tmp` directory, which I clear first in case an earlier attempt left debris. The zip is written and extracted there. Only then is the old directory deleted and the temp directory renamed into place. Because the renamed directory was freshly written, its modification time should be newer than `lastUpdateTime`, so the next launch skips the copy. Some gaps remain. There is a brief window between the delete and the rename when no bundle directory exists. The result of `renameTo` is ignored. Exceptions in the thread are still uncaught, as the existing comment notes. The zip file also ends up inside the final directory, as before.

Tests should check four things. Repeated reads of `reactNativeHost` return the same instance. A bundle directory older than `lastUpdateTime` is replaced. A current directory is left untouched. A leftover `.tmp` directory from an earlier attempt does not leak into the final result.